The transport tab of the explore details screen still relies on an older set of helpers: fragment injection and observation from utils.android.fragment.extensions, and visibility toggles from world.skratch.app.common.view. The other explore tabs are being moved onto the shared app.ui.view and app.util helpers, so this fragment should use the same ones. That lets the old packages eventually be dropped and keeps all tabs consistent in how they inject, observe state and toggle views. What the screen does must not change: the same view shows for each state, and the same data reaches the airport, driving and metro sections.

Today onPostViewCreated wires the airport and metro click listeners and the report listener through explicit setter calls. It observes viewModel.exploreState, and for each state it drives the progress bar with setVisible(state is Loading). It drives the scroll view with setVisibleOrGone(isLoaded) and the connection error root with setVisibleOrGone(state is Error). On Loaded it pushes orderedAirports, drivingSideRight and orderedTransportSystems into the section views through setters. The inject and observe imports come from utils.android.fragment.extensions, and the visibility helpers come from world.skratch.app.common.view. Those packages differ from the ones the other explore fragments are leaving behind.

I'll switch the imports to app.util.inject and app.ui.view.observe, the same pair the key info and health fragments now use. For visibility I'll use showGone for all three views. The existing code hides the scroll view and error layout with gone semantics, not invisible, so I should not copy the show calls the health and key info fragments use for those views. Health's comment says content keeps its space there, which is a different behaviour. Emergency maps its old setVisible to showGone, so I'll treat the progress bar's setVisible the same way. I should still check that setVisible really meant visible-or-gone and not visible-or-invisible, or the layout could shift while loading. The listener and data setters become Kotlin property assignments. That only compiles if the custom views expose them as properties or as Java-style getter and setter pairs, so I need to confirm each view's API. The inject import implies an inject() call elsewhere in this fragment, and that call has to resolve to the new helper.

A test should check that exactly one of progress, content and error is visible for Loading, Loaded and Error. The hidden ones should be GONE. On Loaded with a null exploreInfo, each section should get null, not an empty list or a default.